Several doc comments in the auth DI component call the type of routerProvider, navigatorProvider and getRouter "a0". The declared type is Retrofit, so readers are misled. The comments should name the real type, so the warning that swapping same-typed providers still compiles makes sense.

In DaggerAuthComponent, the Javadoc on routerProvider says it has "the same type a0 as navigatorProvider". The Javadoc on getRouter() says getNavigator returns the headers value "of the same type a0". Both are declared as Provider<Retrofit> and Retrofit, so "a0" is an unclear name that matches nothing in the signatures. The point of these comments is to warn that two providers share one type, so mixing them up is not caught by the compiler. That warning only helps if it names the type a reader can check. I am only replacing "a0" with "Retrofit" and leaving the rest of each sentence alone. I am not renaming fields or changing any behaviour.

The same stale name turns up in comments elsewhere. AuthFeatureComponent's OkHttpProvider and RetrofitProvider docs use "a0", and so does the RetrofitProvider interface doc. A comment in AuthFeatureComponent mentions "j.a.b_2" for DoubleCheck. Those should get the same fix so the terms stay consistent. No test applies because only comments change. Compiling confirms nothing else moves.